The thumbnail and local-file cache abstraction is consumed everywhere through the type LocalFileDao, a name that describes a storage detail rather than the role the object plays for callers. The private-folder configurator, the private-folder model, the files, recents and cloud detail screens, the image editor URI provider and the generated fragment injector all depend on it. We want every consumer to depend on the repository-style type for thumbnails instead. Behaviour must stay exactly the same, including which cache store, private or normal, each call uses.

Today PrivateFolderConfigurator takes a LocalFileDao in its constructor and also accepts one as an explicit parameter in buildIgnoreLoadRequest and buildSaveLoadRequest. The KDoc there says the passed DAO is used rather than the injected field, so callers pick the private or the normal store. That distinction matters because PrivateFolderModelImpl chooses a store per direction of a move. When the source repo is "PRIVATE_REPO" it saves to the injected localFileDao and deletes from the private-folder cache database, cast to the DAO type. Otherwise it goes the other way. I want the type to change and every one of these choices to stay as it is.

I'll do a straight type swap and keep the field and parameter names as localFileDao. Renaming them too would spread the churn into every call site and into the generated FragmentMembersInjector3, which assigns fragment.localFileDao and still gets its value from getLocalFileDaoProvider. Keeping the names limits the work to imports, declared types and casts. The cast in PrivateFolderModelImpl from privateFolderLocalCacheDatabaseProvider.get() now targets ThumbnailRepository. That only succeeds if the private cache database implements the new type, which I still need to confirm. The generated injector's cast has to match the type the fragment declares, so I'll check that the fragment field's type changes with it.

The other consumers only need their import and constructor parameter type switched: ImageEditorUriProvider, RecentsModel, FilesModel and CloudDetailViewModel. I also need to check the DI bindings that provide the type. A test should confirm that the save and ignore requests carry the repository instance passed in, not the injected one, and that a move out of "PRIVATE_REPO" still saves to the regular cache and deletes from the private one.